The game info screen's view model no longer builds against the casino model and analytics code it depends on. The more-game-info model class has been renamed, and select events are now built through a different creation entry point with renamed parameters. The screen needs to compile again and send exactly the same select events as today. Tapping play must still count as real play and carry the button-click flag. Tapping a similar game must not. RTP, volatility and the analytics metadata must still be attached, so game-selection reporting does not silently change.

Right now the view model imports `MoreGameInfo` from the moregameinfo package and builds `CasinoGameSelectEvent` through `create` in two places. One is the main play path, where `isPlayForReal` is true and `isFromInfoIcon` follows `triggeredFromButtonClick`. The other is the similar-game tap, where both flags are false. In both paths the event goes to `analyticsEngine.onEvent` before the navigation effect. The model class in that package is now called `GameInfo`. That name clashes with the `GameInfo` this file already imports from the ui uimodels package.

For the model, I'll import the new class under the alias `MoreGameInfo`. That settles the clash and leaves every existing use in the file untouched. Renaming the local uses or fully qualifying one of the two `GameInfo` types would also work, but it spreads churn through the file for no behavioural gain.

For the event, I'll switch both call sites to `CasinoGameSelectEvent.factory.createInfoPageEvent` and map each argument. `game` becomes `casinoGame`, `metadata` becomes `analyticsMetadata`, and `gameRtp` becomes `rtp`. `volatility` keeps its name. The boolean flags are the risky part. `isPlayForReal` moves to `isInfoPage` and `isFromInfoIcon` moves to `isPlayButton`. The names don't obviously mean the same things, so I still need to check the factory and confirm the first flag really marks real play and the second the button-click source. Otherwise the comment about always logging real play would quietly stop being true. The ordering stays as is: send the event, then the navigation effect.

Tests should pin down a few things. A play tap should produce an event with the first flag true and the second equal to whether it came from the button. A similar-game tap should produce false for both. RTP, volatility and metadata should pass through unchanged. The event should be recorded before `NavigateToGame` is emitted.